The select package depends on helpers and types with unclear short names such as f0, b_2, c_2 and v0_2. That makes the code hard to read and ties it to unclear modules. The select markers and interfaces should use the real kotlinx.coroutines internals instead.

SelectSymbols builds its four private markers (NotSelected, AlreadySelected, Undecided, Resumed) by calling f0 with a name string. Callers compare against the returned objects by identity, so each marker must be made once. The problem is the dependency on f0 from do_, whose meaning is unclear. Symbol from kotlinx.coroutines.internal is the type meant for named sentinel objects, and it is the obvious replacement. Since each marker is still a single val in an object, identity holds. The toString output probably stays the same name string, but that depends on Symbol and needs a look if anything logs or matches on it. The shared sequence generator stays as it is.

The same cleanup has to reach SelectInstance. Its signatures should take AtomicDesc, LockFreeLinkedListNode.PrepareOp and DisposableHandle in place of b_2, c_2 and v0_2. Every implementer and caller must move with them. A test should check that each getter returns the same instance on repeated calls and that the four markers differ from each other.